The video-creating screen no longer builds against the GPU view model: its discard-dialog flag and its video-processing flag are now exposed as properties rather than accessor functions. Update the screen to set these flags the way the view model now offers them. Behaviour must not change, because these flags decide when the result preview may go ahead.

Today the fragment calls gpuViewModel.isUserConsideringRemoveRecord() and gpuViewModel.isCountProcessingVideo() and then calls set(...) on the result. Since the view model now declares these as properties, the call form no longer resolves. I considered putting accessor functions back on the view model. That would be the wrong move: it duplicates the API, and property access is the normal Kotlin style. So I switch every use here to plain property access and keep the surrounding logic exactly as it is.

The behaviour to keep is this. In the discard dialog, onShow sets the consider-remove flag to true. onCancel and onDismiss both set it to false and then call tryToResultPreview. In the timed processing block (3500L, 200L), the start callback sets the processing flag to true and then calls tryToResultPreview on Dispatchers.Main. The end callback, inside withContext(Dispatchers.Main), sets the flag to false and retries the preview. The ordering and threading of each set stay the same. Other callers of these flags in the project probably still use the call form, so they need a look too.

A test should check three things. The flag is true while the dialog is open. Both cancel and dismiss clear it and trigger a preview attempt. The processing flag is true during the run and false after it ends, with a preview retry at each step.